The G-cube payment confirmation and the "set a password" prompt both offer a "do not show again" check box, but ticking it probably does nothing today. A player who pays with it ticked is still asked every time, and a player who taps "later" with it ticked is asked again once the usual wait runs out. The app already keeps a per-user flag for each prompt that suppresses it, but nothing in the dialogs sets it. Ticking the box should stick for that user: a confirmed payment means later payments go through without asking, and "later" means the password prompt stops appearing.

Right now PayGdiamondDialog's sure button only runs the listener, and PasswordSettingDialog's cancel button only records "key.password.setting.time" in SharedUtils when the dialog is not forced. Neither reads the cb_no_more check box. The suppression flags in UserCacheDb, setShowGoldDiamondDialog and setShowPasswordSettingDialog, already exist. The current password test sets the password flag directly and expects IntentUtils.startPasswordSettingDialog to start nothing. So the reading side probably already works, in IntentUtils and probably in DialogUtils for the payment. What is missing is a user-facing way to set the flags.

I will connect the check box to the existing flags rather than invent a separate preference or stretch the password timer. The timer only delays the prompt, and a new preference would mean changing every place that decides whether to show these dialogs. Writing the same UserCacheDb flags, keyed by AccountCenter.newInstance().userId.get(), means the current checks start honouring the choice with no changes elsewhere. I will look up the check box once in each dialog and test isChecked() inside the button handler.

The choice has to be tied to the right button. On the payment dialog, only the pay button records it; cancelling with the box ticked should not make later payments silent, because the player never agreed to pay. On the password dialog, only "later" records it. "Set" leads to the set-password page, after which the prompt should not matter anyway. In the forced case, where isForceShow comes from "is.force.show.password.setting", the time is still not stored, but a ticked box still sets the flag. I need to confirm that the forced path from the game-pay check still shows the dialog despite the flag. The flag write must also happen before the pay listener runs, so the listener sees the updated state.

I will also update the class comments on both dialogs to describe the check box behaviour.

The tests should drive the real UI instead of poking the cache. For the password prompt, I build the activity from the timed intent, click cb_no_more and then btn_cancel, and move the stored time far enough back that the wait is over. After that, startPasswordSettingDialog must start nothing. For the payment, I set a user and a balance, show the dialog through DialogUtils, and assert that the latest dialog is a showing PayGdiamondDialog. Then I tick the box and pay, and assert the listener ran once. A second showPayGdiamondDialog call must run the listener again without opening a new dialog, so ShadowDialog.getLatestDialog() is still the same one. Both tests call drainDb after each dialog request, since the cache reads and writes are probably asynchronous.